Two shared helper classes used across our Compose screens have numbered, meaningless names. One holds the "no applier" guard that composition calls before building a node, along with the shape-clipping modifier helper. The other is the small click-action object that captures two values and is picked by an integer tag. Readers of this withdrawal account edit screen, and of the other screens using them, cannot tell what they are for. Give both classes names that describe their role, and update every use. Behaviour must stay exactly the same.

Right now this screen imports `Preconditions2` and `LambdaDispatcher3`. `Preconditions2` appears in two roles. Before each `startReusableNode`, the code checks `group.getApplier() == null`, calls `Preconditions2.requireApplier()` and then does `throw null`. The same class also supplies the `clip(modifier, shape)` call inside the authorize button's modifier chain, the rounded 999 dp pill. `LambdaDispatcher3` is built with tag 21, the view model and `onSave`, and remembered as the save action. Neither name tells a reader any of this, and `Preconditions2` looks like a general-purpose checks class when it really groups the applier guard with the clip helper.

The cause is simply naming. The classes work. The cost is in reading: every Compose file that builds nodes passes through these two names, so each reader has to look inside them to know what they do. I'll give the first a name that covers both of its jobs, the applier guard and clipping to outlines. I'll give the second a name saying it is a click action that captures a pair of values. One thing the code hints at is splitting the guard and the clip helper into two classes. I won't do that here. It would change every call site's import pattern, and it turns a pure rename into a restructure. A name that covers both roles keeps the change mechanical.

The other call sites use several different method names on the same class: `requireApplier` here, `throwInvalidApplier`, `checkApplier` and `invalidApplier` elsewhere. I'm leaving the method names alone. Only the class reference changes, so each file keeps calling exactly the member it called before. Unifying those methods is worth a separate look but is out of scope. Likewise, the integer tags (21 here, 13 in the voice emoji item) and the argument order stay as they are. The renamed click-action class has to keep the same constructor, taking a tag and two captured values, so the remembered `saveAction` behaves identically.

For edge cases, each applier-null branch must still call the guard and then hit `throw null`, so control never reaches `startReusableNode` without an applier. That pairing with `endNode` depends on it. The clip has to stay in the same place in each modifier chain: clip, then background, then padding. Otherwise the pill or card would paint unclipped. Since only identifiers change, the order is preserved as long as I touch nothing but names.

Beyond this file, the two classes themselves need renaming. Every importer needs updating too, including the voice emoji item content, the preview content and the room search row, plus others probably found by a project-wide search. Some files may reference the classes without an explicit import because they sit in the same package. The compiler will catch any use I miss, so a clean build is the first gate.

Tests should pin behaviour, not names. Composing without an applier should still throw from the guard. A clipped modifier should produce the same clip shape as before. Invoking the remembered save action with tag 21 should still reach the view model and `onSave` as it did before. A screenshot or semantics check on the authorize button and the preview card would confirm the clip ordering is unchanged.